PrivacySettingsPresenterFactory and many sibling factories implement and accept unclear types, a40.d_2 and f50.a_2, instead of the standard Dagger Factory and javax.inject.Provider. That makes the wiring hard to read and keeps it out of line with normal Dagger tooling. They should use the standard types, with behaviour unchanged.

Today PrivacySettingsPresenterFactory implements d_2 from a40, parameterised on PrivacySettingsPresenter. It holds a field named source of type f50.a_2 over BiometricSettingsView, which the constructor and the static create method both take. According to its doc comment, get() builds a new presenter from whatever source returns, with no null check. d_2 and a_2 are opaque names, but they fill the roles of dagger.internal.Factory and javax.inject.Provider. The sibling factories (ImageFactory, SettingsFactory, StoreFactory and others) are being moved to those types together, so this class has to follow or the graph will mix the two conventions.

I swap the interface to dagger.internal.Factory and retype the field, the constructor and create to javax.inject.Provider. Here I write the Provider name in full, the way it was written in full before, rather than adding an import. The null-check behaviour of get() stays exactly as it is. I still need to check that every caller passing an a_2 now passes a Provider, because that is what compilation depends on. A test should confirm that get() returns a fresh presenter per call, built from the provider's current value.